ClearJobAction and the other small click and callback actions implement the raw Function0 and return a plain Object from invoke. Their declared types should say what they do, a no-argument action returning Unit, so that callers get typed results and do not need unchecked casts or raw-type warnings.

Today ClearJobAction implements the raw kotlin.jvm.functions.Function0, and its invoke is declared to return Object. It sets flagState to Boolean.FALSE, reads jobState, and, judging by the sibling actions, probably ends by returning kotlin.Unit.INSTANCE. The raw interface hides that fact. Anyone holding a Function0 typed as Function0<Unit> gets an unchecked conversion, and the compiler cannot check the return. I will parameterize the interface as Function0<kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Java allows a covariant override, so the method stays a valid implementation of invoke.

The same applies across the sibling actions, including ClearOverlayAction, FinishAppAction, ToggleAction and DismissAction, so I am applying it uniformly. I am not changing the behaviour: the flag is still lowered before the job is read, and a wrong type in jobState still throws ClassCastException. Every return path in these classes needs a check so that it really returns Unit and never null or another object. A test should invoke the action and assert that it returns Unit.INSTANCE and sets the flag to false.